The tap handler in the organization-selection screen does not compile against the current Compose UI API. It refers to unclear single-letter types and methods, and it unwraps the offset to a raw Long. It should use the real keyboard-controller and offset types so that a tap still hides the soft keyboard when a controller exists.

Right now TapFocusClearAction takes a nullable d4 and implements (f) -> Unit. On invoke it calls p1.x() to get a Long, hands that to clearFocusOnTap, and there calls keyboardController?.b(). None of these names resolve to anything meaningful in androidx.compose.ui, so the class doesn't build. It also doesn't match the onTap parameter of detectTapGestures, which TapDetectorEffect is being moved to. The fix is to type the controller as SoftwareKeyboardController?, implement (Offset) -> Unit, and call hide(). I'll keep clearFocusOnTap but pass it the Offset itself, because the Long unwrapping was only there to serve the old signature. The offset is still unused.

A null controller must keep the tap a no-op, and the safe call already handles that. The sibling drag and pointer handlers need the same type change so that TapDetectorEffect type-checks as a whole. A test should check that a tap calls hide() exactly once on a fake controller, and that a tap with a null controller neither throws nor does anything.